The payment page classes name their host-activity and web-view fields with numeric suffixes: activity6 and webView6 in TelcoPayPage, activity5 and webView5 in CardNumberPage, activity3 and webView3 in CardRechargePage, activity11 and webView11 in PaymentPage, and likely more elsewhere. The numbers carry no meaning, differ from page to page, and make the code harder to read, compare across pages and search. The fields should get descriptive names that are the same on every page. The rename must not change behaviour: the same pages load, the same JavaScript calls go out, and the same popups open and activities close as before.

Right now TelcoPayPage keeps the Activity it was built with in activity6 and its WebView in webView6. The constructor sets activity6 to null and paid to false. If the given activity is null, it logs an error. Otherwise it copies the activity into activity6 and into the inherited activity field, calls setContentView with createLayout(), takes the WebView from getWebView(), and loads "/mobilePay.html". After that it pushes setTelco and setTelcoDollar through UrlParser.callJs, but only when the card type or card money on PayRequest is not -1. Both finishing methods show a popup (3001 with the pay request, or 4002 with null) and then call finish on activity6 unless it is already finishing. Nothing about this logic is wrong. The problem is only the names: the suffix 6 tells a reader nothing, and the sibling pages use 3, 5 and 11 for the same role.

I'm going with hostActivity and webView, and I'm using them in every page. hostActivity keeps the private field apart from the inherited activity field it gets copied into, so the two never get mixed up. I thought about dropping the private field altogether and reading the inherited activity everywhere. That would change which field the code reads, though, and it would make this more than a rename, so I'm keeping two fields. The anonymous PageListener's onPageFinished has a parameter called webView. Inside that method the parameter now hides the field, which is harmless as long as the method body never needs the field. I still need to check that the body only uses its own parameter or paid.

Every page that uses the numbered scheme has to be renamed together, so that the naming really ends up uniform. That covers CardNumberPage, CardRechargePage, PaymentPage and probably others. CardRechargePage's field has package-private access, so I need to search for any outside code that refers to activity3 by name. It's also worth grepping for reflection or string references to the old names, although I don't expect to find any.

This is a pure rename, so any test is a regression check. The page should still load "/mobilePay.html". callJs should still get the same paid flag and the same setTelco and setTelcoDollar calls with the same values. Each confirm path should still open its popup and finish the activity only when it isn't already finishing. A null activity should still only log an error.